The episode-number parsing in OfflineItem still trims the base file name with a project-local string helper. Kotlin's standard library is already on the classpath and gives the same behaviour. We want that call moved to the standard library, as is being done elsewhere, so there is less custom utility code to maintain.

When no numeric pattern matches, OfflineItem cuts the base name at the first '.' using StringOps.cutAt. It trims the result with StringOps.trimmed and then accepts it as an episode only if it is a non-empty run of digits. The trim is the only helper here with a direct standard-library equivalent, and StringsKt.trim on a CharSequence returns a trimmed CharSequence, so the later toString() keeps working unchanged. I leave cutAt as it is because I am not sure its semantics match any single standard function, and swapping it could change how names without a dot are handled.

The kotlin.text.StringsKt import is needed. The same swap of local helpers for StringsKt and CollectionsKt is happening in other classes, and whether StringOps.trimmed still has callers needs a look before it is deleted. Tests should check that names like " 12 .mkv" give 12, and that names with no digits or only whitespace before the dot still give no episode.